In the skill test review screen, the "Correct Answer" line shows every correct answer stored under the same group joined together, not the answer for the question being reviewed. Users comparing their entered answer against it see a confusing list. Each reviewed question should show only its own correct answer.

Right now, in all three review paths, the correct answer comes from `answers.get(value)` (or `answers.get(key)`), turned into a string with the brackets stripped. When a group holds more than one answer, the user sees all of them separated by commas. The answers must be picked per question. `answers_id` is probably a parallel collection under the same key, holding question ids in the same order as `answers`. So I can look up the current question's id (`temp_qs`, or `ansver` in the third path) in `answers_id`, then use that position to index `answers`. Searching the answer strings directly would not work because the answer text does not identify its question.

The risk is `indexOf` returning -1 when the question id is missing, which would throw instead of showing text. This only holds if both collections are filled in the same order, and that population code still needs a check. Relatedly, the skill-test submission string is now split on ":" between records and "," within a record, so record parsing stays consistent. A test should review a group with several questions and confirm that each one shows exactly its own answer.